The simplified "Me" screen's count callback is tied to the generic text-item adapter. The screen now shows its entries through the manager center adapter, so the callback has to accept and update that adapter. Otherwise the counts cannot reach the list the user actually sees.

MeCountCallback extends HttpCallback. Its constructor takes the SimplifiedMeFragment, a BaseView and an ItemTvAdapter, and it keeps the fragment and the adapter as public final fields. The fragment has probably moved to ManagerCenterAdapter for its menu list. In that case it cannot pass its adapter to this callback, or the callback would refresh an adapter that is no longer displayed. The smallest fix is to change the import, the field type and the constructor parameter to ManagerCenterAdapter.

Another option is to widen the type to a shared base adapter. But I don't know what the two adapters have in common, and the response handling probably calls adapter-specific methods. I still need to check that every method the callback uses on the adapter, such as setting counts or notifying changes, exists on ManagerCenterAdapter with compatible signatures. I also need to check that every caller constructing MeCountCallback now passes the new adapter type. A test should confirm that a successful count response updates the ManagerCenterAdapter the fragment displays.